The shared game-data singleton that the menu screens draw from goes by a confusing name, GameData2, and so do its sprite fields. cursorBar is really the scroll banner drawn at the top of each screen. backBar holds the caption frames. tipBar is the box art behind text panels. titleBar holds the key icons, such as the corner back hint. Anyone reading the credits, sound, shop or stage-select screens is misled. The class and its fields should carry names that say what they are. Rendering and behaviour must stay exactly as they are.

CreditsScreen.render pulls everything through GameData2.getInstance(). It paints the background and draws cursorBar frame 0, centred at the top. It draws backBar frame 2, centred at y 18. It lays a text panel under the banner using cursorBar.getHeight(0) and tipBar. At the bottom right it draws titleBar frame 8 as the back hint. getNextState also starts music through the same singleton's midiPlayer. None of these names matches what the graphics are, and that is the whole problem. The logic is fine.

I'm doing a pure rename. GameData2 becomes GameData. cursorBar becomes scrollBanner, backBar becomes captions, tipBar becomes infoBox and titleBar becomes keyIcons. paintBackground and midiPlayer keep their names. Aliases or forwarding accessors on the old class would let screens move over gradually. That keeps two names alive for the same objects, and the point here is to remove the confusion. So every call site moves together. SoundScreen, ShopScreen and StageSelectScreen use the same fields and need the same edit, and StageSelectScreen also switches to its renamed holder class. Other callers of the old names probably exist too, and the compiler will list them.

The frame indices, coordinates and the 240-wide, 15 by 14 panel must stay unchanged, so each screen looks the same. Nothing in the control flow moves, including the 262144 key check. A test should build the project with no remaining references to GameData2 or the old field names. Each affected screen should render the same as before. Music should still start only when App.soundEnabled is set.